When a game or server has no discount value (null or empty), its list items still show the discount badge, and in the game list it can read "null折". An item with no discount should hide the badge, just like one at 10 or more. This applies on every screen that shows the badge.

In GameAdapter the condition is `!TextUtils.isEmpty(discount) && parseFloat(discount) >= 10`. The badge is hidden only when a value exists and parses to at least 10. An empty or null discount fails the first test, so it falls to the else branch and the badge is shown. Because the text is always set, a null discount shows as "null折". The fix is to invert the empty check and join the two tests with `||`. Short-circuiting stops parseFloat from ever seeing an empty or null string. The existing comment about the "null折" text is wrong after this, so I'll drop that part of it.

The same condition is copied into GameDetailNewTopView, GameAllPlayItemView, ServerFragmentNew, ServerFragmentNew1, SearchResaultFragment and ChoiceGameFragment. Each needs the same change, and their comments need updating where they say an empty value keeps the badge. Non-numeric text still throws NumberFormatException, and I'm not changing that here. Tests should check that the badge is hidden for null, "", "10" and "12", and shown for "9.5".